The storage-permission denial handling in CleanMainFragment has a conditional whose two branches do exactly the same thing: both show the permission dialog. It is kept alive by a helper that checks the SDK level and the rationale flag. This is dead logic that misleads readers. Simplify it without changing what users see when they deny the permission.

Right now `onDenied` calls `shouldShowStoragePermissionRationale()`, which returns true only when the SDK is at least M and `shouldShowRequestPermissionRationale` reports true for `WRITE_EXTERNAL_STORAGE`. Both the if and the else then call `showPermissionDialog()`, so the check never changes the outcome. The comment even says "Either way the dialog is shown." The only effect of the branch is to suggest to readers that the rationale matters here.

I could keep the helper and make the branches differ, for example a rationale message versus a jump to settings. That would be a behaviour change nobody has asked for, so I'll collapse `onDenied` to a single `showPermissionDialog()` call and leave a short comment saying the dialog points to settings either way. With the helper gone, nothing else in this file appears to use `Manifest` or `Build`, so I'll drop those imports and let the compiler confirm it. What a test should pin down is that the dialog still appears on denial, whatever the SDK level or rationale state.